When the OTP countdown service is stopped, its countdown keeps running in the background. The remaining-seconds preference goes on dropping after the service is gone, even though stopping should leave it at zero. A dead screen or service should not keep changing the lock-out state. Once the service stops, the countdown should stop for good and the counter should stay at zero.

In CountDownService, onDestroy sets "temp_counter" to "0" and may restart the service, but it does not cancel the running CountDownTimer. Any later onTick probably writes the remaining seconds back into "temp_counter", so the reset in onDestroy is undone within a second. The fix is to call the existing stopCountDown(true) at the start of onDestroy, before the reset, so no tick can follow it. Resetting the preference a second time, or adding a guard in onTick that checks whether the service is alive, would only paper over a timer that should have been cancelled. I still need to check that stopCountDown(true) is safe when no timer is running and that it does not start the backend update as a side effect. On the same file I compare remainingSeconds as "0".equals(...) so a null value does not throw.

The test in CountDownServiceTest sets the preferences for an active OTP timer with "temp_counter" at 100. It starts the service and idles the main looper for five seconds, then asserts the counter is below 100, which proves the timer is ticking. Then it stops the service, idles another five seconds, and asserts "temp_counter" is still "0". Without the cancel, that last assertion should fail.